When the system permission prompt is dismissed without any answer, the permission result handler gets an empty results array. Today it reports the permissions as granted, and it can also index past the end of the permissions array. A dismissed prompt should count as not granted, and the handler should not fail.

In handleResult, allGranted starts as true and only becomes false when a denied entry turns up while looping over grantResults. An empty grantResults array, which Android delivers when the request is cancelled or interrupted, skips the loop entirely, so the caller is told everything was granted. Afterwards permissions[i] is read for the rationale check on the assumption that i points at a denied result. With empty or all-granted results, i can probably reach permissions.length, and permissions may itself be empty, which throws. I would rather have allGranted start from whether any results exist at all than special-case an early return, because the loop's existing logic stays as it is.

I also guard the rationale lookup with i < permissions.length. That check only logs, so skipping it when there is no denied index loses nothing. Tests should cover three cases: empty arrays report not granted and do not throw, all-granted results still report granted, and one denied result reports not granted.